Other code that works with the monthly sleep detail screen's binding expects to reach the presleep item binding and the presleep waking-state item binding under short field names `c` and `d`. The binding class lacks these fields, so that code cannot compile or run. Both names should reach the same included item bindings.

Right now FragmentSleepDeatailMonthBinding stores the two included item bindings, an ItemSleepPresleepBinding and an ItemSleepPresleepStateWakingBinding, only as sleepPresleepBinding and sleepPresleepStateWakingBinding. Both are assigned in the constructor. Some callers probably use the short names `c` and `d` for these same objects, and the class does not provide them. I can't tell from this class why the short names are used, but callers need them.

Renaming the existing fields would break everything that already uses the long names. So I am adding two public final fields, `c` and `d`, with the same types, and assigning them in the constructor from the same parameters. Each pair of fields then points to the same instance, so either name reaches the same views. I still need to check the generated Impl subclass and the other files that pass these arguments, so the constructor signature stays unchanged. A test should confirm that `c` is the same object as sleepPresleepBinding and `d` is the same object as sleepPresleepStateWakingBinding after binding.